When the page asks for cached files to be deleted through the yofidelfile request, it sends the names URL-encoded the way they appear in URLs (for example "res/b%20c.json"). A file whose name has an escaped character is stored under its decoded name, so its cache entry is never removed. Deletion should remove these files too.

A cached file is named after its URL's path. The leading "/" is dropped and each "/" becomes "_". The test's expectation that "res/b%20c.json" ends up as "res_b c.json" shows the stored name is the decoded path. deleteFile, though, passes the raw name straight to fileName. An encoded name like "res/b%20c.json" becomes "res_b%20c.json", which matches nothing, so the delete does nothing and says nothing about it. The fix is to decode the name with Uri.decode before mapping it, so it lines up with how the path was decoded when stored. Callers keep passing names the way the page writes them. Names that are already plain or already stored names stay the same after decoding, unless they hold a literal "%". The class doc should say the deleteFile name is decoded like the URL's path.

The test should fetch "res/b%20c.json" and assert that "res_b c.json" exists in the cache. It should then send the delete request with the encoded name and check that only "c.json" remains.